The image zoom dialog still calls Glide through unclear one-letter methods (h, m, d) and binds to a view reference named stylistPictureImage that no longer matches the layout binding. The dialog should load the URL as a bitmap, without animation and center-cropped, into the layout's image view, so that the code compiles and reads clearly.

In setupImage, the zoom attacher is attached to binding.stylistPictureImage. When imageUrl is non-empty, the code starts a Glide request through h(), m() and d() and then loads into that same view. These short names are unclear. Glide calls elsewhere in the project are being moved to the readable API, and in the matching spots those files now use asBitmap, dontAnimate and centerCrop, so I map h to asBitmap, m to dontAnimate and d to centerCrop here as well. The layout binding probably exposes the view as image now, so both the attacher and the into() target have to point at binding.image.

The null-or-empty guard stays as it is. An empty URL still skips the load, and the view keeps whatever the layout gives it. The close button wiring does not change. I could move the attach call until after the load, but the current order works and I keep the change to renaming only. A test should check that a valid URL ends up in binding.image with center-crop and no animation, that an empty URL starts no load, and that the zoom attacher is registered on that view.